Several helper names are misspelled. The HTML research-product mapper's publication-type helper is spelled "exctract". The Sygma service's related-publications helper is spelled "exctractrelatedpublications". The CSV download service's research-product mapper field is spelled "reseach". These typos make the code harder to search and read. The mapper's Javadoc even warns about the odd spelling. The names should be corrected, and mapping behaviour must stay the same.

In ResearchProductsHtmlMapper, the publicationType mapping uses a MapStruct expression string that calls exctractPublicationType by name. The Javadoc above the mappings warns that renaming a default method, "including the exctract spelling", means the expression string has to change too. The method itself returns the instance type of the first instance, or "" when there is none. I rename it to extractPublicationType and update the expression string in the same edit. The compiler does not check that string against the method name, so it is the part most likely to be missed. The sentence about the odd spelling then stops being true, so I trim it to the general rule. I leave the method body alone.

Elsewhere I rename exctractrelatedpublications to extractRelatedPublications in SygmaService, which has one call site. I also rename the reseachProductCsvMapper field in CsvDownloadService and its single use. The generated ResearchProductsHtmlMapperImpl calls the method directly, so it needs to be regenerated or changed to match. I should also search the project for any other uses of the old names, probably in tests. A test should map a record with an instance type and one with no instances, and check that publicationType gets the type or "" respectively.